On the add-resume page, a request that gets no reply leaves the user stuck. This happens both when the page first loads its resume types and the member's existing resumes, and when the user presses the button to create a resume. The loading dialog stays up forever and nothing tells the user what went wrong. When either request comes back empty, the page should close its loading dialog and show the "請稍候再嘗試" toast so the user knows to try again later. Tests should cover both cases.

In ResumeAdd, both the initial load and the create go through ok_http on a background thread. The load path sends handlerResume's message only when jsonObject is non-null. The create path does the same with jsonObject2 and handlerResumeNew. The existing comment already says so: when ok_http returns null, no message is sent and setResume never runs. The handlers are probably where the loading dialog gets closed, so a null result means closeLoading never happens and no message reaches the user.

The simplest fix is an else branch on each null check that calls closeLoading and showToast("請稍候再嘗試") on the UI thread through runOnUiThread. I could instead send a handler message carrying an error flag and let the handler branch on it. That would mean teaching both handlers a new message shape, and their bodies still need a look before I know what else they assume. Posting a runnable keeps the success path exactly as it is. One edge case stays open: the create path's catch block is empty, so an exception there still leaves the dialog up. That is separate from the null case and I am leaving it alone.

The tests go in OldResumeCentreTest and need a dead endpoint. setApiUrl pointing at port 9 on localhost should make ok_http give up and return null. For the load test I set the URL before setup, so the very first request fails. For the create test I let the page load normally and wait until the resume_copy spinner has 2 entries. Then I switch the URL and click btn_to_login. Each test grabs the latest dialog and waits until it is no longer showing. It then asserts that the latest toast text is "請稍候再嘗試", after clearing any earlier toast with noRecentToast.